Resource lookups in the check-in reward screen go through a separate app.base.AppResources holder for the layout and the view ids tv_content and iv_open. Elsewhere in the codebase screens resolve resources through different holders, one of them app.module.checkin.AppResources. Every screen should instead use the application's generated resource class, cn.app.dialer.R. Then layout and id references point at one source of truth, stay in step with the actual resources, and do not depend on a hand-maintained mirror.

Right now CheckinRewardActivity sets its content view from AppResources.layout.activity_qfq_check_in_packet. It looks up tv_content and iv_open through AppResources.id, and the holder comes from app.base. The throttled open path also resolves iv_open through that holder. It calls QfqFunctionUtil.throttle with a 2000 ms window, for both the tap and the timed open. The problem is that this holder is separate from the generated R class. Any drift between the two, or the holder going away, breaks the screen's layout and view lookups.

The change is a straight swap. I import cn.app.dialer.R and drop the app.base.AppResources import. Then I point the setContentView call and every findViewById at R.layout and R.id with the same names. Nothing else changes: not the status bar call before super.onCreate, not the early exit when wallet data is missing, not the span on the amount, not the throttle timing. I could keep AppResources and have it delegate to R. But that keeps the indirection alive, and the other screens are moving to R directly, so I'm doing the same here.

The same migration has to happen in PrivacyActivity, UserCenterFragment and the newcomer reward activity, which uses the module-level AppResources, and probably in other files. Once nothing references the holders any more they can probably be deleted, but that still needs a check. For testing, the activity should still inflate activity_qfq_check_in_packet and show the formatted text in tv_content. Tapping iv_open, or waiting for the auto-open, should still reach startCheckinAd through the throttle.